The rotation animator setup in DfscrzActivity passes bare numbers, -1 for the repeat count and 1 for the repeat mode. A comment has to decode them. Readers should see the intent directly: spin forever and restart each turn. The animation's behaviour must not change.

Right now the rotationAnimator, when it is non-null, gets a 4000 ms duration, a repeat count of -1, a repeat mode of 1, and a LinearInterpolator, and then it starts. The comment above these calls has to explain that -1 means repeat forever and 1 means restart at 0. That is the need: the magic numbers hide the intent and force a comment to carry it. I'll use the named constants ValueAnimator.INFINITE and ValueAnimator.RESTART, and add the ValueAnimator import. Their values are -1 and 1, so the behaviour stays identical. Once they are in place, the comment no longer needs to decode the numbers. It can keep only the parts that still add something: 90 degrees per second, each turn restarting at 0, and linear timing keeping the speed even across the wrap.

There are no edge cases, because the null check, the duration, the interpolator and the start call are untouched. A test isn't really warranted. At most, a check could confirm that the animator reports an infinite repeat count and restart mode after the setup runs.